In the order proposal, setting an item's quantity to order to zero and then typing a new quantity does not work. The zero leaves the row's total at zero as well. With no old quantity and total to work from, the row cannot find its price again, and the next quantity change, or a recalculation over the interval, divides by zero. Users do zero out lines and then change their minds. They expect a later quantity to be priced again at the item's unit price. For example, 5 at an average intake price of 3.00 should give a total of 15, as if the line had never been zeroed.

When a quantity changes, changeQuantity rescales the row's total by new over old quantity, using the total in column Q_COL + 1 and the quantity in Q_COL. calcInterval turns the column 7 total into a unit price by dividing it by the column 6 quantity. Once a user enters zero, both values are zero, so the next division throws ArithmeticException. The price survives only in the row's record: its quantity sits at index 1 and its total at index 9, which are the values calcInterval reads first. So when the quantity is zero, I take the quantity and total from the record instead of the row. I prefer this to rejecting zero, because zeroing a line is a legitimate choice. I also prefer it to adding a stored unit-price column, which would touch every place that builds the rows.

Reaching the record depends on records staying parallel to tableDataOld. changeQuantity looks a row's record up with tableDataOld.indexOf(data). The filter loop drops rows from tableData and tableDataOld but leaves records alone, so after any filtering, later rows would get the wrong record. I remove the matching record at the row's index in tableDataOld, and I do it before that row leaves tableDataOld. In calcInterval I use getRecord2(i) with the loop index, which I assume follows the same order as records. That still needs a check. A record whose own quantity is zero would still divide by zero, and I should look at whether that can happen.

A test should build an intake at a known price and push the item below its minimum stock so it is proposed. It should open the proposal report and find the item's row through its record via tableDataOld. Then it sets the quantity to 0 and then to 5, and expects a total of 15. That pins down both the zero fallback and the record alignment.